The customer book shows the walk-in customer "散客" even when it is opened just to browse and manage customers. That entry is not a real customer to look up or edit. It should appear only when a customer is being picked for an order.

In CustomerMgrActivity, the loop that builds the grouped list skips the customer with id 1 only when `mIsChoose && !mIsOrder` holds. So the walk-in entry is hidden only when choosing for something other than an order. In plain browse mode `mIsChoose` is false, so the entry gets listed next to 李四 and 张三. The real rule is simpler: the walk-in customer belongs only to order picking. The check should therefore rest on `mIsOrder` alone and skip id 1 whenever it is false, whatever `mIsChoose` says. I prefer this to adding another branch for browse mode, because it states the rule once. The order flow keeps the entry because `mIsOrder` stays true there.

CustomerJobTest should check both sides. In the browse test, after the existing order check on the letter headers and names, the shown texts must not contain "散客". In the order flow, where the title reads "选择客户", "散客" must still be visible alongside 孙七.